The billing client and current activity held by IapCommon are separate from the ones the app-level IapManager keeps. The two can drift apart, so purchase flows may run against a stale client or activity. Both should share one source of truth.

Right now IapCommon declares its own nullable billingClient and activity fields, each starting at null. Meanwhile IapManager in the app.wallpaper package keeps its own billingClient and currentActivity. Whichever object sets up the connection or records the activity, the other object never sees it. Code that reads through IapCommon can then find null, or an activity that has already gone away.

I don't want to remove the IapCommon fields outright, because many call sites probably still use them. Instead I'll make them Kotlin property delegates that point at IapManager::billingClient and IapManager::currentActivity. Reads and writes through IapCommon will then go straight to IapManager. That only works if those IapManager properties are public vars with matching nullable types, so I still need to check them. The other fields, like productDetailsSub and skuList, stay local for now. A test should set the value on one object and confirm the other reads the same instance.